The saved-files screen has a selection mode and a delete icon, but there is no way for a user to enter selection mode or to delete anything. Today the tests can only reach it by setting a field directly. A long press on a file should start selecting, and tapping the top delete icon should remove just the ticked files and leave selection mode.

Right now MyFileActivity has `selectionMode` and an `imgDelete` view, but nothing in the UI sets the mode or reacts to the icon. The test gets around this by assigning `a.selectionMode = true` before checking that the back button clears it. The adapter already shows checkboxes when `selectionMode` is on, so what is missing is a way in and a way to act. I'll add a long-click listener on the thumbnail. It turns the mode on, shows `imgDelete`, and calls `notifyDataSetChanged` so every row rebinds with its checkbox. I'll also add a click handler on `imgDelete` that deletes each `FileItem` marked `selected`, turns the mode off, hides the icon and calls `loadFiles()`. Reloading, rather than pulling items out of the adapter one at a time, rebuilds the list from disk, so what's shown matches what is left. It probably also clears the ticks, though I should check that `loadFiles` builds new items.

The test should long-press row 0 and check that the mode is on and the icon is visible. Then it ticks the older file in row 1 and taps delete. After that, the old file should be gone, the newest should still exist, the adapter should hold one item, and the mode should be off with the icon `GONE`. Finally, a second long press plus Back should still leave selection mode without finishing the activity.